The codebase has more than one name for the same thing. The main-thread handler is reached through a separate holder class. AdManager also exposes alias members that exist only so the player can use different names for the ads-initialized flag and the ads-config getter. Callers should use one place for the main handler and the real AdManager names, and the aliases should be dropped, so readers stop chasing duplicate names.

In this file, the poll loop reschedules `poller.pollTask` after 3000 ms through `MainThread.handler.postDelayed`. That happens in three places: the path that checks that the poller was not stopped, the "else" branch after storing `pedido` as the payload, and the fallback branch after the "vencido" check. The main handler lives in a small holder class whose only purpose seems to be that handler. I want to point all three call sites at `AppState.mainHandler` and swap the `MainThread` import for `AppState`. I should not use `AdManager.mainHandler`, even though it is also a main-looper handler, because this polling code has nothing to do with ads.

The delay, the `!poller.stopped` guard and the cast to `DeferredTask` stay exactly as they are. Behaviour should not change, provided `AppState.mainHandler` is bound to the main looper. I still need to confirm that in `AppState`. In the same cleanup, `PlayerActivity` moves from the `initialized` alias to `adsInitialized` and from `getConfig` to `getAdsConfig`, and AdManager drops both aliases. I should search for any other users of `MainThread` or of those aliases before removing them. A test should pin down that a poll in a pending state is posted again after 3000 ms, and that a stopped poller is not.